The sort in ObjectList takes a LessThan comparator, but the comparator's method is called `test`, and nothing says which way the sort orders items or how it treats ties. Implementers have to guess. The method name should say what it answers, and the sort's contract should be written down.

Today `sort` does a bottom-up merge through `sortBuffer`. It takes the right item first when `cmp.test(left, right)` is true, and otherwise takes the left item. So when left is less than right, the greater item goes first, and the result is descending. On a tie the test is false and the left item wins, so equal items keep their order and the sort is stable. The old comment only says "test true takes the right item first". A reader has to work out the direction and the stability alone, and `test` on an interface named LessThan hides what a true result means. I rename the method to `lessThan` rather than wrap it or invert it. The interface name already states the contract, and the sort logic stays exactly the same. I rewrite the comment to state that the sort is stable and descending.

Every LessThan implementation and every other caller of `test` probably needs the same rename, and I still need to check them across the project. In the same sweep I rename ObjectHashMap's iterator accessors to match how callers read them. A test should pin down three things. The order must be descending. Equal elements must keep their input order. Only the range from index1 up to index2 may be touched, and items outside it must stay where they are.